The radio/ID picker can crash when the user taps an entry or moves away while its lists are still loading. The background loader reads the ID titles from app resources on its worker thread, which fails if the fragment detaches mid-load. A selection made before loading finishes can also read list entries that are missing or half-built. Loading should not depend on the fragment staying attached. Early selections should still reach the editor with their positions and aspect ratio, without crashing or picking up a half-filled item. Once loading completes, selections should behave as they do today.

Right now `LoadRadioDataTask` starts with an empty argument array. Inside the background work it calls `getResources().getStringArray(R.array.backgroundIdRadio)` to decide how many `RadioIdItem` entries to build. Calling `getResources()` from a worker thread on a fragment that may already be detached is fragile. The fix is to resolve the array on the main thread at the point where the task is started and pass it in as the execute argument. The background code then iterates over its own parameter, which is probably the `strArr` varargs. That way the worker no longer touches the fragment's context.

The second problem is in `applyRadioSelection`. It indexes `idItems.get(idPos)` and `radioItems.get(radioPos)` whenever the positions are non-negative. The background task clears and refills those lists. A click or callback arriving before `onPostExecute` runs can therefore hit an index that does not exist yet, or read a list that is being mutated. I could bounds-check each `get`, but that still allows reading a list while another thread writes to it. Instead I'll keep a `dataLoaded` flag. It is cleared right before the task starts and set at the end of `onPostExecute`, after the adapters and scroll positions are updated. The item lookups in `applyRadioSelection` then only run when the flag is true. Positions, `radioStyle` and `aspectRatio` are still copied into the `RadioSelection`, so the editor gets a selection with null items instead of an exception. Resetting the flag on every load also covers a reload while old data is on screen.

Tests should check three things. First, calling `applyRadioSelection` with valid positions before the task finishes does not throw and leaves `idItem` unset. Second, after completion the items are filled as before. Third, detaching the fragment during the load no longer crashes the task.